Opening the line rating detail screen for a rating that has no line attached crashes the app. The backend returns such ratings when it does not know the line. The detail screen should still show the rating's content. Closing it should hand a normal OK result back to the caller, so users can read those ratings and return to the list without a crash.

Right now LineCommentDetailActivity assumes lineEvaluate.getLine() is never null. In finish() it reads getLine().getLineId() and getLine().isHasFollow() to fill the "backlineid" and "hasfollow" result extras. Where the follow button is styled, it calls getLine().isHasFollow() directly. A rating without a line therefore throws there, and the screen crashes, either while showing the follow state or when it closes. My fix is to guard each of those uses. The follow button falls back to the not-following look. finish() always puts "mLineEvaluate" and "isdelete" and calls setResult(RESULT_OK). It adds "backlineid" and "hasfollow" only when a line is present. I'd rather leave those extras out than make up a line id, because callers probably read them with defaults. That still needs a check in the code that handles request code 3044.

While in the comment/reply dialog I'm also tightening the index guard. The code indexes comments.get(position - 1), so the bound must be comments.size() >= position, not position - 1. The test should launch for a result with a LineEvaluate that carries only id and content. It should wait for the content text to appear, call finish, and assert that the result code is RESULT_OK.